MoreScreen still uses the old asset field for its background and imports ScreenOrientation from the old screen base class. Other screens are moving to the renamed asset set and the shared widget base. MoreScreen needs to follow so it keeps compiling and shows the common main background.

MoreScreen builds its background from ScreenAssets.screenBackground and imports ScreenOrientation from vn.quaratra.screens.BaseScreen. The asset fields are being renamed across the screens. MyGiftScreen, the friend search screen and LeaderboardScreen2 all switch to ScreenAssets.mainBgDrawable, even the leaderboard, which had its own background. If MoreScreen keeps the old name, it probably won't compile once the old field is gone. It is also meant to look like the other framed screens.

The fix is small. I wrap mainBgDrawable in a TextureRegionDrawable exactly as before and point the ScreenOrientation import at vn.me.ui.widget.AbstractScreen, where that enum now lives. I'm not adding an alias for the old field, because the sibling screens are moving to the new names directly. I still need to check where ScreenOrientation is used in this file and whether its constants have the same names in AbstractScreen. I also need to check that mainBgDrawable is a TextureRegion and not already a Drawable. A build plus a quick check that the screen renders is enough to test it.